DagJsonBuilder, the class that builds a DAG from its JSON configuration, is full of casts the compiler does not need. The result extractor casts its context to TaichiContext. Every call on the DefaultDagBuilder casts it to IDagBuilder, and each DAG node is cast to IDagNode. These casts hide the real generic types, make it harder to see what the builder accepts, and need imports that exist only for them. Plugin lookups elsewhere have the same kind of cast. The wanted outcome is the same builder behaviour, with clean, type-checked calls and no unused imports.

DagJsonBuilder creates a DefaultDagBuilder from the DagContext and sets a result extractor that casts its argument to TaichiContext before calling getTaichiResult. It then walks the task nodes, indexing each in id2Task as an AbstractDagNode<TaichiContext, TaichiResult>. When a node has a hitValue and its parent is a choice node, it wires the edge through addChoiceDependencyGeneric. A hitValue under a non-choice parent raises a DagException. Without a hitValue it calls addDependencyGeneric. At the end it calls build(dagId). Each of those builder calls casts the builder to IDagBuilder, and the two dependency calls also cast the node to IDagNode. The extractor cast and the IDagBuilder and IDagNode casts are probably left over from when these types were raw or less generic. With the types the compiler now sees, they seem to be redundant.

I intend to delete the casts rather than add explicit type arguments or wrapper methods. The code already has the types the calls need, so stripping the noise is the smallest fix and keeps the compiler checking the types. The IDagBuilder and IDagNode imports become unused and go too. I still need to confirm a few things. DefaultDagBuilder should expose addChoiceDependencyGeneric, addDependencyGeneric and build with signatures that accept these node types. setResultExtractor should take a function typed on TaichiContext. If either does not hold, the code will not compile, which is the check I want. The PluginLoader call sites in ABTestRequestDispatcher and TaichiServer, and the getInstance call in OperatorFactory, get the same cleanup, which probably depends on getPlugin and getInstance returning the requested type generically.

Behaviour should not change. The same edges are added and the same exception fires for a hitValue under a non-choice parent. Existing tests that build DAGs from JSON, covering plain edges, choice edges with hitValue and the rejected non-choice case, should pass unchanged, along with a clean compile with no unchecked warnings introduced.